The worker-registration test suite has nothing that checks the job-kind picker. A worker can choose a kind from the standard catalogue, or type in a kind of their own and then pick it. Nothing today shows that an added kind is saved to the server under the signed-in user, that it appears in the user's own list, or that choosing it returns the kind's name to the registration flow. A server-backed test should cover this path end to end, so that future breakage is caught.

The suite already drives the labour activities against a fake server. It signs in through home(...), builds activities with Robolectric, waits with waitUntil, and reads stored records through server.find. The identity-reading test shows the usual pattern for dialog-driven forms. SelectJobActivity has two grids, gr_mr for the catalogue and gr_zdy for the user's own kinds. Nothing exercises it yet, so I am adding a test rather than changing production code.

The test signs in as 13800000001 and waits for the catalogue grid to get an adapter with four entries. That count probably comes from the fake server's seed data, and I still need to confirm it. In the own-kinds grid, the last cell seems to be the "add" tile. Clicking it opens a dialog, which I take with ShadowDialog.getLatestDialog(). I type 焊工 into et_add_job and confirm with tv_qd. Afterwards the own grid should hold two cells, the new kind plus the add tile. The workerJobs record for 焊工 should carry userId "1", which I expect is that phone number's user id in the seed. This pins down that the kind is saved under the right owner and not just shown locally.

Last, clicking position 0 in the own grid should finish the activity with result code 101 and a "name" extra of 焊工. Asserting the exact code and extra key fixes the contract the calling form relies on. The test needs only one new import, for SelectJobActivity. GridView, Dialog and EditText are probably already imported, but I should check.